In the calving list (KalbenAdapter), an entry without a pregnancy-day count (Trächtigkeitstage) sometimes shows another animal's day count in the third column. Rows without a value should show an empty column, so that users do not read wrong gestation data for a cow.

The bind code for each row always sets col2View to the prefix plus the formatted SollKalbeDatum. col3View is written only when getTraechtigkeitstage() is non-null, using the value_tage string. Holders get reused as the list scrolls. So when a model has no days, col3View keeps the text from whichever row last used that holder. The existing comment even says so. That stale "n Tage" text is what users see on the wrong cow.

The fix is an else branch that sets col3View to an empty string, plus a comment that matches the new behaviour. I could hide the view instead, but then I would also have to make it visible again in the other branch, and it could shift the layout. Clearing the text keeps the column in place. col2View needs nothing, since it is set on every path. A test should bind a holder with a model that has days, then bind the same holder with a null-days model, and check that col3View is empty.